The news tab tests cover a successful pull-to-refresh but not one that fails. When the server can't be reached, the pull header should close again so the user can pull once more. Nothing checks this today, so a header stuck open could slip through.

The news test waits until the tab shows the "DAILYNEWS为您推荐了20条内容" banner and then goes on to open a row by item id. The path where a pull meets an unreachable server is not tested. If the refresh header stayed expanded after a network error, the next pull probably could not start, and no test would notice. I want to cover that directly instead of trusting the error callback.

The test looks up the PullToRefreshView by R.id.news_swipe_layout and calls Backend.stop() so requests fail. It pulls with the existing pull helper, then uses AppRun.await until the height in the header child's (getChildAt(0)) layout params is back to 0. Checking the header's height, not some internal refresh flag, ties the test to what the user sees. Afterwards AppRun.backend() restarts the server, so the row-opening steps that follow still run against a live backend.